The statement preview screen has several failure paths that go unhandled. If the selected supplier can't be found, the screen crashes while reading the supplier's sign and logo IDs. If writing the PDF fails, the caller is never told. When saving the PDF throws, the progress spinner keeps spinning forever. The screen should keep working without a supplier, and it should report and clear failed saves.

Right now `supplier` comes from `supplierDAO.findByIdAll(selectedSupplierId)`, and after the `mClient` lookup the code calls `getSignId()` and `getLogoId()` on it. A missing supplier, for example one that was deleted or an ID that was never set, throws a NullPointerException before the template loads. I'll check for null and fall back to 0L. That is the same default `CConverter.toLong` already uses, so the `daoImage().findById` lookups simply get nothing back. I'm not bailing out of the screen here, because the statement can still render without a signature or logo. Whatever `loadTemplate()` and the later rendering do with a null `supplier` probably still needs a look.

In the file-writing block, both the `FileNotFoundException` and the generic `Exception` catch only log. The write callback never hears about the failure, so whatever waits on it is left hanging. Each catch should call `callback.onWriteFailed` with the exception message. The `finally` block still runs afterwards. Further down, the `IOException` and `IllegalStateException` catches around the PDF save also only log. They should hide `mProgressBar`, so the UI doesn't look busy indefinitely.

Tests should cover three things. A missing supplier ID must not crash, and both image IDs must resolve to 0. A forced write exception must trigger `onWriteFailed`. A save failure must leave the progress bar gone.